The signalFramesKeepTheirLrc test in MsrReaderTest turns SerialSender's encoded PCM bytes into 16-bit samples by hand with a little-endian ByteBuffer. That duplicates conversion logic the tests already have elsewhere and is hard to read. The test should reuse the shared conversion so it reads plainly and cannot drift.

Today the test encodes the frame bytes { 1, 'a', 'b' } with SerialSender.encode. It then sizes a short array at half the PCM byte count plus 16 and fills the front through a little-endian ShortBuffer view. The trailing zeros act as silence after the frame, and the decoder gets the whole array. Both the byte order and the layout of the samples are restated here, so if the shared conversion ever changes, this test could quietly feed the decoder something different from the other tests.

I'll take the samples from ReaderStandIn.samples, which probably does the same little-endian conversion; I still need to confirm its byte order matches. Then I'll pad with Arrays.copyOf to the frame length plus 16, which zero-fills, so the silence stays the same. That leaves the ByteBuffer and ByteOrder imports unused, so they go and java.util.Arrays comes in. The assertions stay as they are: resultCode 0 and data equal to the original three bytes, LRC included.